The security code form used during device enrolment has fallen out of step with the shared form screens around it. It still builds on an older form base and calls helpers, launchers and intent builders that the rest of the app no longer uses or exposes, so it no longer fits the codebase. It should sit on the same validated-dialog style base as the other form screens. It must keep behaving as it does today: same title and layout, the entered code cleared on pause, the submit button enabled by the field, and the same confirmation, coordinate-update and enrolment-process screens.

Today the fragment extends FormFragment5, takes its title from a @ContentLayout annotation and supplies its layout through getLayoutRes. It builds one password cell with insertElement and stores it in passwordForm, which is already typed as FormItem. Two methods, however, read that field into an InputCell local: onPause, which nulls the value so the code has to be retyped, and the submit path, which reads the OTP. The submit button comes from ListLoader.createList(this, label, null, 2). The success path starts ReConfirmActivity with createExtras(..., null, null, 1008). The update link goes through UpdateActivity with an UpdateOrigin. Enrolment goes through SecurityProcessActivity.Companion.start.

Most of this points at names the surrounding code has dropped. SecurityProcessActivity now exposes its launcher as Factory, and the launcher's static method is start. The login opt-in screen reaches the coordinates update through DeepLinkDestination.Companion.createActionIntent with a CoordinatesUpdateAction. Other forms such as RibMailFragment and PinCodeFormFragment get their submit button from this.createButtons(label, null).getFirst(). AuthenticatedState has moved from ListLoader onto ValidatedDialog. The cleanest fix is to move this fragment onto ValidatedDialog too, so it uses the same button and layout contract as its neighbours. Keeping a copy of the old base alive for one screen is the worse option.

Moving the base means meeting its contract. The title annotation becomes the one the new base reads, and getLayoutRes becomes getLayoutResId with the same layout. I also have to supply the validate and cancel button resources. I plan to point them at the re_element_formitem_button_validate and re_element_formitem_button_cancel layouts. I still need to check how the base uses these ids, because they are layout resources and not view ids. The two InputCell locals become FormItem, which matches the field and the cell that insertElement creates. The button listener comes from this.createButtons. That drops the odd trailing 2 argument, and the static call that passed the fragment in explicitly goes with it.

The confirmation launch needs care. The old call ended with null, null and a 1008 mask, which probably meant "use defaults". I'll call createBundle and pass ConfirmationFragment.class and a no-op callback returning Unit, so the screen shown and the after-action are stated outright. The empty first string, title, description, action label, the null and the false stay as they are. After launching, the fragment still finishes its activity as before. For the update link, the enum value UPDATE_FROM_MOBILE_CONFIRMATION keeps its name under CoordinatesUpdateAction, so only the builder and the enum type change.

The edge cases stay as they are today. passwordForm can be null when the form was never built, for example when no delivery result was available. onPause still guards with a null check before clearing, and the submit path still turns a missing form into a null OTP. The code that notifies the cell of changes is still posted to the main thread through MainThread.runOnMain, so button state is only touched on the UI thread. The enrolment bundle keeps its extra_otp_delivering_result key and still goes out with SecurityProcess.ENROLMENT. The launcher wraps it under EXTRA_BUNDLE and starts the activity for result with request code 101.

Tests should pin down that onPause leaves the cell's value null, and that typing a code enables the validate button from createButtons. Submitting should start SecurityProcessActivity with ENROLMENT and the expected bundle, using request code 101. The success path should build an intent whose extras carry the title, description and action label. The update action should produce the coordinates-update intent for UPDATE_FROM_MOBILE_CONFIRMATION. A simple check that getLayoutResId returns re_fragment_security_form_layout guards the layout hookup.